The contact field reader is written against opaque short names: imports such as f.c.a.a.t and f.c.a.a.x.p, and reader calls like e, b and d. From these it is hard to tell which field is read as a string, an int or a custom type. It should use the readable Apollo response-reading API, matching the other contact readers, so it is clear and maintainable.

Today ContactFieldsReader implements a function from ResponseReader to ContactDetails.ContactDetails. The ResponseReader it takes is f.c.a.a.x.p imported under an alias. It fills four fields from FIELDS by index: id with e and !!, name with b<String> after casting to t.c and then !!, company with e, and tempId with d. The problem is only legibility. From the sibling readers being converted, e reads strings, d reads ints and b reads custom types, so the mapping is readString, readInt and readCustomType. The t.c cast becomes ResponseField.CustomTypeField, and the alias gives way to com.apollographql.apollo.api.internal.ResponseReader.

I keep the nullability exactly as the doc comment states. id and name stay non-null through !!, and company and tempId may be null. FIELDS indexes 0 to 3 do not change. Other readers and the ResponseField builders are being converted alongside this one. Any leftover use of the short names probably still needs a look. A test should parse a sample response and pin down that each field lands in the right slot, that a null company and tempId come through as null, and that a missing id throws.